On the teacher's homework management screen, both tabs ask the server for the wrong thing. "My homework" passes the login token where a class id belongs. "Class homework" passes the class name. Load-more in the class-homework tab also does not track which page it has reached, so later pages come back wrong.

My homework should cover all the classes the teacher teaches, in the teacher's own subject. Class homework should cover every subject in the class the teacher heads.

The screen also needs to build against the updated request library and list adapter.

Today the screen reads four things from the logged-in Account in its init method: the school id into `classId`, the owner id into `ownerId`, the token into `token`, and the class name into `className`. `loadMyHomework` sends the school id, then `token` as the request's class id, then the owner id as subject. `loadClassHomework` sends `className` as class id with subject 0. Neither the token nor a display name is a class identifier, so the server cannot return the right homework for either tab. The field comment on `page` also admits that `loadClassHomework` never updates it. Any load-more that reads `page` while the class tab is showing therefore starts from whatever my-homework last requested.

The Account now exposes the identifiers that are actually wanted. `getClassId()` holds the teacher's classes, probably as the "-"-joined list that the new teacher-homework screen describes. `getMasterClassId()` is the class the teacher heads. I'll swap the two fields for `classIds` and `masterClassId` and feed those into the requests. I considered deriving a class id from the name or the token on the client side, but that is guesswork, and the same switch to `getClassId()` is being made in the student homework screen and in the class dynamic screen. Staying consistent with those screens is the better choice. For paging, I'll have `loadClassHomework` assign `this.page = pageNo` itself. That way `page` means the last page requested in whichever tab is showing, and no caller has to remember to set it.

Edge cases need a look. `Integer.valueOf` on the school id and the owner id still throws on non-numeric values, and that does not change here. A teacher who heads no class may have a null or empty master class id. I need to check what `WorkListRequest2` and the server do with that, since it probably yields an empty list rather than an error. The `onActivityResult` comment also needs correcting: request code 0 and result code 1 belong to the publish-homework flow, not to contact choice. On that result the adapter should be reset and the list reloaded from page 1 in the active tab.

The rest is mechanical but required to compile. `ResponseListener` moves to `com.callalia.request`, and requests take `setCallback` instead of `setListener`. `WorkListRequest` now starts with `fetchWorks`, while `WorkListRequest2` keeps `loadWorks`. On the adapter, `addItems` becomes `addData`, and clearing uses `setData(null)` in place of `clearSelection(null)`. The other screens touched alongside make the same renames.

A test should pin down four things. My-homework sends the school id, the account's class id list, and the owner id. Class homework sends the master class id with subject 0. After `loadClassHomework(n)`, `page` equals n. After a publish result, the list clears and reloads page 1 in the tab that was active.